The touch handling in LongPressAwareMovementMethod compares motion event actions against bare integers (0, 1, 3). Readers have to decode these by hand, which makes the long-press and link-click logic harder to review. It should read in terms of the named touch actions, with behavior unchanged.

Today onTouchEvent boxes the event action into a nullable Integer called num. A value of 0 records lastScrollY and lastTouchTime and then delegates to LinkMovementMethod. Any action other than 1 or 3, including a null event, also delegates. Only 1 and 3 reach the branch that compares elapsed time against longPressTimeout. Those numbers are the platform values for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm replacing each literal with the matching MotionEvent constant so the intent is visible without a comment.

The constants have exactly the same values, so the null checks, branch order and timeout comparison all stay as they are. I'm not restructuring the nested null and inequality conditions into a switch, because that would go beyond a readability-only change. This is part of a wider sweep that does the same for View.VISIBLE and View.GONE elsewhere. There is no new behavior to test. An existing touch test, if there is one, should still pass: down, then up after longPressTimeout, should still take the long-press path.